The HTTP layer no longer builds. ApiClient and the user-events sender call request and retry helpers on HttpClient that are private there or that take different parameter names, and ApiClient is public while it takes the internal HttpClient. Callers must be able to send requests through the shared retry and request logic again, with error responses still raised as ApiError.

Today retryRequest and performRequest in HttpClient are private, so ApiClient cannot reach them, and ApiClient calls a sendRequest with method, headers and authorize, which do not match performRequest's request, extraHeaders and emptyBodyFallback. I could add public wrappers inside HttpClient, but opening both helpers and the json instance to internal is the smaller fix and keeps one code path. ApiClient then has to become internal itself, because a public class cannot expose the internal HttpClient in its constructor. retryRequest returns Any?, so ApiClient casts the result to T under an unchecked suppression. Its parser becomes non-null to match performRequest. Passing emptyBodyFallback as null makes an empty 2xx body an error, and I'll note that in the comment. The base URL is still read once, outside the retry block.

In the error branch I import create by its ErrorFactoryKt name, which is unclear to me, and pass code, retry-after and body by position rather than by name. That works only if the factory's parameter order matches, so I need to check it. The user-events lambda's call to api.send with the renamed parameters also still needs a look. Tests should cover three things: every retry attempt uses the same base URL, a 5xx response is retried while a 4xx is not, and an empty 2xx body fails instead of returning null.